After pressing the home button on the subscriptions list screen and coming back, scrolling to the bottom does not continue with the next page. The rows are still on screen, but the page counter and the duplicate tracking were reset, so the next load asks for page 1 again instead of the page after the ones shown. Returning from the home screen should work like returning from the folder screen: the list continues from where it was.

Today onStop sets CurrentPage back to 1 unless GoingToMoshtarakFolderActivity is set, and it always clears addedMoshtarakIds and sets previousPage to -1. A stop from the home button leaves the activity alive and EshterakList full. So when the screen is restarted, the scroll listener asks for page 1 again. The duplicate set and the page guard no longer describe the rows that are actually loaded. The reset belongs to a screen that is going away, not to one that is only stopped. I will make both resets in onStop depend on isFinishing(). The folder flag still applies to one stop only and is then cleared.

onStop then no longer resets anything for a stop that is not finishing. A new instance can still find the static counters holding stale values, for example after a recreation where isFinishing() is false. onCreate already clears EshterakList, AdapterEshterakList and addedMoshtarakIds for that reason, so I will also reset CurrentPage to 1 and previousPage to -1 there. That way the first load of a new instance always asks for page 1. It also covers a finishing stop while the folder flag is set, where the else branch clears the flag but leaves CurrentPage as it is. The test should open the screen with 30 rows, run pause, stop, restart and resume, then scroll to position 29 and wait until the list holds 34 rows. That shows the next page was appended, not page 1 again.